The Kotlin UI code still reads model data through Java-style getter calls such as data.getNick(), data.getPostTime(), data.getGalleryId() and data.getFavourite(). That no longer fits how the bean classes expose their fields. Callers should use idiomatic property access so the code compiles cleanly against the models and reads consistently. The video overlay's title, date and like state must keep behaving exactly as before.

In setVideoData, VideoUpperLayerView gets the nick, post time, gallery id and favourite count on VideoItemBean through explicit get-calls. The same function already uses property syntax for title and isFavourite. The mix suggests the bean's accessors are becoming Kotlin-style properties, probably through a move to Kotlin or a data-class-style declaration. If so, the explicit getters would no longer exist as callable methods. Adding getter shims back onto the bean would just keep the inconsistency alive. I'd rather switch every call site to property access: nick, postTime, galleryId and favourite.

The logic stays as it is. An empty nick still hides tv_title, and setLikeData still receives the same four arguments in the same order, including from. The ordering note about setPageFrom still applies. Other consumers move the same way, such as the coupon adapter's is_select and OrderGood's goodsThumb, isPresale and styles, and any other call sites still need a look. Compiling the project is the main check. A UI test should confirm that the title hides on an empty nick and that the like count and state match the bean.